The set-up-game screen's calls to InformationRow and HowToWinInfoDialog no longer match the parameter names those components now take. The row now takes its label, value, info icon and icon tap under different names, and the dialog's title, description and dismiss callback have been renamed too. So the screen fails to compile against the current components. It should build again and behave as before: the how-to-win and payout rows show the same text, and the info icons open and close the dialogs.

Right now SetUpGameScreenContent passes primaryText, secondaryText, showTrailingIcon and onTrailingIconClick to InformationRow. It passes message and onDismissRequest to HowToWinInfoDialog. The shared components now use leftText, rightText, showInfoIcon and infoTapOnClick for the row, and title, description and onDismiss for the dialog. JoinMatchupScreenContent is being moved over to title, description and onDismiss at the same time. Since every argument here is named, the fix is to rename the arguments at each call site. I could add compatibility overloads on the components, but that would keep two spellings alive. Renaming the callers keeps one API and matches what the join screen does.

There are three InformationRow calls: the how-to-win row, the Cash payout row and the Reward payout row. The Reward branch only needs its text arguments renamed. The lambdas still only flip showHowToWinInfoDialog and showPayOutInfoDialog, so behaviour stays the same. I still need to check this screen's PayoutInfoDialog call, because the join screen now passes onDismissRequest to it. I should also search for any other users of the old names. A test should pin down three things: the how-to-win row shows state.howToWin, tapping its info icon shows a dialog with howToWinDescription, and dismissing that dialog clears the flag.